When a person-to-person fight ends, the status the combat returns always overwrites the game status. This wipes out whatever the fight's follow-up story has already set, so after the tavern brawl the game does not end up back in port. The follow-up story's status should stand. The combat's status should still apply on a death, or when no story followed.

Right now endFight calls gameState.setStatus(result) unconditionally, then sets the activity result and finishes. By the time the fight is resolved, its follow-up story has probably already run and moved the game out of the combat status (300) into something like port (1). The unconditional write then clobbers that. I want to keep the combat's result only when it matters. That means death codes, which I treat as 995 and above, and the case where the status is still 300 because no story ran. I considered dropping the write entirely and letting callers handle it, but deaths must still end the game.

setResult(result) stays as it is, so callers still receive the raw result. The class comment has to say the story's status normally wins. The tests should drive the real flow: open the brawl from the story screen, then open the fight from the map. They should check that both striking to the end and running away leave status 1 and make the map open the port screen.